Across the codebase, checks on whether an activity is still usable call an opaque short-named helper, `a.d`, from the blankj utilcode package. Callers read it as a magic call. These checks should use the library's readable, named API so intent is clear and maintenance is easier.

In the publish parser's async route callback for "/community/select_tag_query", the code bails out early unless `com.blankj.utilcode.util.a.d(context as Activity)` passes. Only then does it store "select_tags" and read the "config" extra. The name `a.d` tells a reader nothing, though the callback clearly uses it as an "is this activity still alive" guard. The same pattern shows up in other files, and there `a.c()` and `a.a(...)` also appear. I'll switch this call to `ActivityUtils.isActivityAlive`, import it at the top, and leave the surrounding logic alone. I'm going with the library's public named method rather than a local wrapper. The project already has an `Activity.isActivityAlive()` extension built on top of this helper, but going straight to the library keeps every call site consistent.

The behaviour has to stay the same. That depends on `isActivityAlive` meaning exactly what `a.d` meant. I think it probably does, but I should check that, including how it treats finishing and destroyed activities. The `context as Activity` cast is unchanged, so a non-Activity context still throws, as it does today. A test should confirm that the callback returns without touching `selectTags` once the activity has finished, and sets it while the activity is alive. Other call sites across the codebase need the same replacement.